In the monster scroll screen, tapping just above the first equipment row still selects that row. The comment says taps above the first row are ignored, and it matters because players can select the wrong slot by accident. Only taps inside a row should select it.

The tap handler subtracts the list's top edge (panelY + padding + Game.lineHeight * 3 / 2) from Game.pointerY, adds lowerScroll.position, and divides by rowHeight. It then checks that the result is at least zero and less than LocalPlayer.equipmentSlots.length. The flaw is that Java integer division truncates toward zero. Any negative offset smaller in size than rowHeight becomes index 0 and passes the >= 0 check. So a band of pixels above the first row wrongly selects slot 0, sets highlightTimer, and reaches the messageId check.

My fix is to test the raw pixel offset for >= 0 before dividing, then divide i by rowHeight in place and compare it against the slot count. Using Math.floorDiv would also work, but checking the sign first is simpler and matches the comment. An offset of exactly 0 must still select row 0, and the upper bound behaves as before. A test should tap one pixel above the list top and expect no selection. It should also tap at the top edge and expect row 0.